The click handler that toggles the debug logger option stores the flipped value in a local called `bl`, which says nothing about what it holds. Anyone reading the handler has to trace it back. The name should be self-explanatory, and behaviour must stay exactly the same.

Right now the handler reads `appConfig2.debugLogger` and negates it into a boolean named `bl`. It assigns that value to `appConfig.debugLogger` and persists it under "PREF_DEBUG_LOGGER" before it looks up `dialogManager.callback`. The logic is fine. The problem is only that `bl` hides the fact that this is the new debug-logger state. Renaming it to `debugLogger` matches the field it mirrors and the preference key.

I keep the local instead of inlining the negation into both the assignment and the `putBoolean` call. Inlining would evaluate it twice, and the second read would see the field already flipped if `appConfig` and `appConfig2` are the same instance. The local guarantees one value for both writes. This is purely a rename, so no test needs to change. Existing coverage of the toggle should confirm that the field and the stored preference still match after a click.